The ad adapters turn their stored string constants back into readable text through several differently named helpers. This file calls `StringCrypt.encrypt`, while the native-ad callback and the Gu provider call `StringDecoder.decode`. The name "encrypt" is also the opposite of what these calls do. I want a single shared helper, with a name that matches its job, used the same way in every adapter, and every key and value should come out exactly as it does now. The native-ad callback should also take its screen size from the base ad adapter's helper rather than a separate utility.

Today `BaseAdAdapter` builds its report payloads, config keys and log prefixes by passing literals to `StringCrypt.encrypt`. This covers `reportAdReady`, `report`, `parseConfig`, `onError`, the config handler and the label text. Sibling classes do the same job through `StringDecoder.decode`. These are all meant to be one operation: turn a stored literal into the key or text used at runtime. Having two names for it makes the call sites hard to compare, and the "encrypt" name invites misreading every `put` and `optInt` here.

I'll introduce one shared helper in the ads package and point every call site at its `decode` method. In this file that means importing it and replacing each `StringCrypt.encrypt` call one for one, with the literal argument left exactly as it is. I'm not going to interpret or touch any literal. Similar-looking keys stay distinct: `reportAdReady` and `report` pass different literals for the ad id field, and that stays so. Only the helper changes.

The main edge case is byte-for-byte equivalence. The new helper must return the same string for every input that the old helpers accepted. Otherwise the report JSON gets different keys, and `parseConfig` silently falls back to its defaults. Those defaults are: show and report on, everything else off, and `expireTime` 0. That fallback would hide a mismatch instead of failing loudly. The short literals used in a few places, and the one in the Gu provider's `KEY_EXTRA`, need the same result too. Several calls discard their result, as do the `StringBuilder` objects built in the handler and `onError`. I'm keeping them as they are, so this change only touches naming and visibility and does not mix in cleanup.

For the screen size, `NativeAdCallback` currently calls `AppUtils.getScreenSize`. `BaseAdAdapter` already has a private `getScreenSize` that reads `DisplayMetrics` and returns width then height. I'll make that method public and have the callback import `BaseAdAdapter` and call it. I could keep the separate utility instead, but then two copies of the same three lines can drift apart. The banner sizing in the callback depends on index 0 being the width, and the base method keeps that order.

Beyond this file, `BaiduFeedAdapter`, `GuAdProvider` and `NativeAdCallback` switch to the new helper, and the rest of the adapters need the same treatment. The callback's own imports still need a look to confirm it can reach the new class. `GuAdProvider` initialises the static `KEY_EXTRA` through the helper, so the helper has to be usable during class initialisation without any setup. Once nothing calls `StringCrypt` or `StringDecoder`, they can probably be removed, but I'll confirm with a project-wide search first.

A test should run every literal in these files through both the old and new helpers and assert the outputs are equal. That pins the behaviour without anyone reading the values by hand. It should also feed `parseConfig` a config built with the helper's keys and check that each flag and `expireTime` are picked up. An empty or malformed config should still give the same defaults. Finally, `getScreenSize` should return the display metrics' width and height in that order.